In ChatActivityTest, the wait for the session to join looks up the current activity and the messages list several times within one check. That makes the condition hard to read. It also means the parts of the condition may not all be judged against the same activity and view. The check should look at one consistent state each time it polls, and its meaning should stay the same.

The await lambda currently calls controller.get() three separate times. It calls findViewById for crisp_sdk_fragment_messages twice: once to test for null and once to cast to RecyclerView and reach the MessageListAdapter. The condition asks for four things: "loaded" is in events, the fragment tagged "im.crisp.client.dialog" is not a LoadingDialog, the list exists, and the welcome message id -10001L has a position of 0 or more. Each poll re-queries the activity and the view, so the null guard and the adapter lookup can in principle act on different lookups. The long chained cast is also hard to read.

I will turn the lambda into a block. It reads the activity once into a local, finds the RecyclerView once, and returns the same conjunction. The null check then guards the very view it reads. The order of the checks and their short-circuit stays the same, so nothing about what the test waits for changes. The adapter is still cast without a null check, as before. The assertions after the wait are left as they are.